The banner-sharing helpers in Utils are hard to read because of unclear local names. In getBannerUri, a File is called uri, the decoded bitmap is called bm, and the output file is called myDir even though it is a file and not a directory. getFileFromUri copies its parameter into a pointless extra local. The goal is clearer names with no change in behaviour, in line with the cleanup of the related share click listeners.

Right now getFileFromUri assigns fromUri to contentURI and then only uses that alias to open the input stream. getBannerUri builds a File for the banner path under external storage but names it uri, which is misleading next to the Uri it returns. If the file is missing, it decodes R.drawable.share_banner into bm, builds a second File for the same "Lordeza/banner_lordeza2.png" path under the storage root and calls it myDir, creates the parent directories, and writes PNG at quality 100 through a FileOutputStream. Finally it gets a URI from FileProvider with the "com.lordeza.app.provider" authority for the first File. Nothing is wrong with the behaviour. The names just say the wrong thing.

I'm doing a rename only: I'll drop the alias and call the values bannerFile, bitmap and outputFile, matching the names in the Java listeners that share the same banner. I could collapse the two File objects into one, since they name the same path, but that is a structural change. It is better left separate and kept in step with the listeners that also build the path twice. I'll keep the catch block, the path strings and the authority string untouched. Existing behaviour stays the same, so no new test is needed. A build and a quick share-banner check should confirm the same file is written and the same URI is returned.